Several model, dialog and view classes used by the scene detail screens now expose their state as Kotlin properties, or in some cases as plain functions, instead of Java-style getters and setters. Call sites still use the old accessor forms such as getSceneName(), setClickable(...), setList(...) and setPriority2(...), so the module no longer lines up with those APIs and will not build cleanly. The call sites in the manual scene detail activity, and the matching ones in related screens and dialogs, need to follow the current API shapes. Screen behaviour must not change: same values, same conditions, same dialogs.

Today ManualSceneDetailActivity uses accessor-style calls throughout. It calls getSceneName(), getColorValue() and getSceneIconUrl() on SceneDetailBean and setSceneIconUrl(icon) on the view model's bean. It calls setClickable(...) on the home and push switches, setList and setVoiceCommandList(null) on the voice command dialog, and setPriority2(-1) inside the CommonDialog builder chains for the delete and exit-edit prompts. Those types now present these members as properties, so these calls are the mismatch I have to fix.

The fix is mechanical. Reads become property reads, such as bean.sceneName, bean.colorValue and bean.sceneIconUrl. Writes become assignments, such as binding.btHomeSwitch.clickable = !isNonMaster and dialog.list = list. I am not adding wrapper functions or compatibility setters. The owning types already define their shapes, and keeping the old names would leave two ways to do the same thing. The logic around each call stays exactly as it is. showTop still checks for a non-empty icon and a non-null, non-empty colour pair before it falls back to scene_manual_default_icon and getDefaultIcon(). The non-master check still sets both switches to not clickable. The view/edit toggle still flips clickable to false or true in the same two places.

Not every accessor changes. bean.setColorValue("$startColor,$endColor") stays as a call, so I only touch members whose shape actually changed rather than converting everything blindly. The direction also differs in places. In SceneExecuteHelper, isConditionOr, isAllFail, isAnyFail and isAllSuccess move from property reads to function calls. That probably means those became functions on the detail bean, so I have to follow each member's actual declaration.

The builder chains need the most care. setPriority2(-1) sits in the middle of a fluent chain that continues into setListener(...). An assignment does not return the builder, so writing priority2 = -1 there may not chain the way a setter did. I need to confirm that the chained form compiles against CommonDialog.HorizontalOptionBuilder and still sets the priority, and restructure the chain if it does not. The same pattern appears in AutoSceneDetailActivity and VirtualRecommendSceneDetailActivity, so whatever holds for one holds for all.

Other places have to move together. LogisticTraceDialog and ChooseLogisticDialog call setList on adapters, setCheck on the indicator adapter and getLogistics() on the view model, and they switch to list, check and logistics. Behaviour there must also stay the same. Null traces still skip the list update and keep the previous items, while an empty traces list still replaces them. Adapter updates still run inside withContext(Dispatchers.Main).

To pin this down, the first check is that the module compiles against the current declarations. After that I want a few behaviour checks. A scene with an empty icon URL or missing colours should show the default icon and trigger the icon fetch. A non-master user should get both switches not clickable. The delete and exit-edit dialogs should still carry priority -1 and their listeners. After a voice command check result, the dialog's list should be populated and its voice command list cleared.